Decoding a large image can fail from running out of memory. When that happens, the retry lowers the sample size, which decodes the image at a larger size and makes a second failure more likely. Retries should shrink the image instead. Separately, the bitmap-saving helpers can leave a file stream open if compression or writing fails, and that should stop happening.

When `BitmapFactory.decodeFile` throws, the catch block sets `options.inSampleSize` to `inSampleSize * 2 / 3` and tries again. Its own comment admits this goes from 3 to 2 to 1, and the nested retry halves it again. A larger sample size gives a smaller bitmap, so each retry asks for more memory than the attempt that just failed, which is backwards for an out-of-memory recovery. I'm changing both retries to double `inSampleSize` (for example 2 to 4, then 8) so every attempt decodes smaller. If the incoming sample size is probably 1, doubling still moves to 2 and 4. The old integer arithmetic could reach 0, which decodes at full size; doubling avoids that. The final nested catch stays as it is.

In the two save methods, the `FileOutputStream` is opened inside a plain try, so an exception from `compress` or `flush` skips `close()`. I'm switching to try-with-resources. The explicit `out.close()` can stay, since closing twice is harmless. A test should confirm that the sample size grows on each retry.